The theme-selection code copies each icon and resource value into the theme details through a cast to Number and an intValue() call. This is needless noise, since the lists already hold integers. The event subscribers read map values through the same kind of redundant casts. These conversions should go so the code reads as ordinary typed Java with the same behaviour.

In ThemePresenter, the details object is filled from five parallel collections (themeIcons, circleIcons, curvedEdges, bottomCurvedEdges, seekbarThemes) at themeIndex. Each value goes through a cast to Number and then intValue() before it reaches the AppThemeDetails setters. The collections are probably declared with a generic integer element type, so get() already returns an Integer, and auto-unboxing handles the int setters. That makes the cast and explicit unboxing pure clutter. I'll pass the get() results straight to setTheme, setCircle, setCurvedEdge, setBottomCurved and setSeekbar. I still need to confirm each list's declared type, because a raw list would not compile without the cast.

One edge case: unboxing a null element throws an NPE, as intValue() does today, so behaviour is unchanged. The same cleanup applies to the subscribers. There, the String casts on stringStringMap.get and the (Object) casts inside Intrinsics.areEqual go away, assuming the map is typed String to String. The ObjectRef hand-off to ThemeSaveAction stays as it is. A test should check that picking a theme index still saves the same five integer values.